The customer-end details screen stores its computed BTS distance, the parsed customer latitude and longitude, and the BTS azimuth in activity fields whose names (reservedValueAr, unusedValueAu and the like) say nothing about what they hold. One of them is even called "unused" while it is in use. The fields should carry names that say what they mean, so the long-press distance logic can be read and maintained safely. Behaviour must not change.

On long-press, the listener resets reservedValueAr to zero. It parses the latitude and longitude text into unusedValueAu and unusedValueAv, then copies those into locals. It parses the BTS coordinates, passes all four to activity.distance, and rounds the result to five decimals with String.format(Locale.US, "%1$.5f", ...), which it parses back with Double.valueOf. The rounded value goes into reservedValueAr and is shown in cebtsdistance. Parse failures end in a toast. The logic is correct. The only problem is that the names hide the meaning, and "unused" is plainly wrong. I'll rename the fields to ceBtsDistance, ceLatitude and ceLongitude, and reservedValueAs to ceBtsAzimuth, since the azimuth listener writes it in the same way. While I'm here, I'll drop the explicit new Object[]{Double.valueOf(...)} wrapper. Varargs autoboxing gives String.format the same single Double, so the output stays identical.

The field declarations in the activity have to be renamed in the same change, and so does the azimuth listener. A search for any other reads of the old names is still needed so nothing fails to compile. The other vaguely named members in the activity, such as the spareAdapter fields, the spareBytesV and spareBytesW arrays and spareFilter, get clearer names in the same pass. The reservedValueLat and reservedValueLong locals in the node selection handler get the same treatment. A test should check that a long-press with known coordinates still shows the same five-decimal distance, with a dot separator under a comma-decimal default locale. A non-numeric entry should still produce the toast and leave the distance at zero.